The signature drawing screen is in a broken state. It pulls in an unrelated helper from an I/O library, calls an unclear one-letter method on the chosen pen-size button, and reaches the preferences helper and the data-binding inflation in ways that don't fit the rest of the project. The screen should build and open cleanly. Choosing small, middle or big should visibly highlight only that button. The signature image and points paths should still be saved as soon as the screen opens, so the other sign screens can find them.

Today the activity inflates its layout through DataBindingUtil.inflate with no parent and a null binding component, relying on setContentView in onCreate to attach the view. On open it stores the picture and points file paths with PrefsUtils.getInstance().putString, passing the nullable absolutePath. In the size-selection handler it clears the colour filter on fontSizeSmall, fontSizeMiddle and fontSizeBig. It then calls m() on the selected button, imported from kotlinx.io. That name is unclear and says nothing about the intent, which is plainly to highlight the chosen size.

I replace that call with an explicit setColorFilter using a sign_size_selected colour resource, which still needs to exist in the colour resources. For preferences I go through PrefsUtils' instance property and putString2, which is probably how the Kotlin helper exposes itself now; I still want to confirm that signature. picFile and pointsFile are built just above from a directory and a timestamped name, so asserting them non-null matches reality. Keeping the save at open time matters because the comment says both paths are stored before anything is drawn. For inflation, I construct ActivitySignMainBindingImpl directly with a null component and the inflated root, without a parent, rather than going through DataBindingUtil. That keeps the generated binding explicit and keeps setContentView as the attach point.

A test should open the screen and check that both preference keys, sign_pic and sign_points, hold the expected paths at once. Tapping each size button should leave exactly one button tinted. Leaving through leftBackButton should still finish the activity.